The loops that unwrap the auto-number RecyclerView adapter to find the `ChoiceAutoNumberAdapter` no longer compile, because the compiler will not treat the loop variable as an `AbsAdapterWrapper` when reading `wrappedAdapter`. They should build again and still find the same adapter.

In this activity, the code gets the `rvAutoNumber` adapter and walks a local `var wrapped`. While the value is an `AbsAdapterWrapper<*>` and not a `ChoiceAutoNumberAdapter`, it replaces it with `wrappedAdapter`. It then casts the result to `ChoiceAutoNumberAdapter` or throws `IllegalStateException`. The loop relies on a smart cast from the `is` check in the `while` condition. The compiler probably does not apply it here, maybe because the variable is a mutable `var` inside a `let` lambda, or because of the star-projected generic check. So the `wrappedAdapter` access does not resolve.

I will add an explicit `as AbsAdapterWrapper<*>` cast at that access. It is always true at that point because the loop condition has just checked it. The loop, its exit condition and the exception stay the same. I prefer this to reworking the loop into recursion or a helper. `AutoNumberNameWatcher` needs the same fix in both of its loops. A test should show that a wrapped `ChoiceAutoNumberAdapter` is still found through several wrapper layers.